The DetermineEldeLinActionUseCase factory still types its three injected dependencies (the current-user lookup, the BrabeTor status lookup and the EldeLin strategy result provider) with the opaque j_2 wrapper. The sibling factories in this migration, such as the after-messaging action factory and the BrabeTor onboarding strategy factory, are moving to dagger.internal.Provider. Left as it is, this factory's fields, constructor and static create no longer match what the generated wiring hands it, so the wiring cannot build it. It should take and store the standard Dagger provider type, consistent with the other factories.

This factory implements e_2 for DetermineEldeLinActionUseCase and holds three provider fields: getMyUserProvider, getBrabeTorStatusProvider and strategyResultProvider. Each is typed as j_2 of the dependency. The public constructor and the static create method take the same three j_2 parameters, and create simply forwards them to the constructor. The body between the constructor and create probably calls get on each provider to build the use case. I'll give it a look, but it should not depend on which provider type is declared.

The reason for the change is consistency across the migration. The after-messaging factory has the same shape and takes the same j_2-to-Provider step, as do the onboarding strategy factory, the opt-in factory and the f_2-backed create helpers. Callers that now pass dagger.internal.Provider instances will not match j_2 signatures. So I retype the fields, constructor parameters and create parameters to Provider, swap the j_2 import for dagger.internal.Provider, and leave e_2 as the implemented interface.

I could keep j_2 and adapt at the call sites, but that would split the codebase between two provider types for the same role, and the siblings are already moving. Parameter order must stay exactly the same. That means user, then BrabeTor status, then strategy result provider, so the generated component code lines up positionally. The two lookup slots have different types, so a swap there would fail to compile anyway. I should still check that any other code constructing this factory directly passes Provider instances. A useful test builds the factory through create with stub providers and checks that get returns a use case built from those three stubs. It should also check that each get calls the providers again rather than caching.